PlaylistInfo stores its lastChange time in a type with an unclear name, n4.e_2. Its hashCode also goes through an unexplained helper, t2.a_2.a. This makes the class hard to read and awkward to build from ordinary code. lastChange should use the standard Kotlin instant type, the same type the other playlist models use. The hash should be written plainly, and it should still agree with equals.

Today lastChange is declared as n4.e_2, and the constructor takes that type. Only lastChange is null-checked; nowPlaying may be null. hashCode folds currentPosition and trackCount through t2.a_2.a, which is hard to follow. It appears to take the running value, add the int's hash and multiply by 31. Playlist's timestamp field has the same problem, so I want both classes to move to kotlin.time.Instant together. That keeps the time type the same wherever the model gives a playlist time. I will write the hash as explicit arithmetic: the nowPlaying hash, or 0 when it is null, times 31, plus Integer.hashCode(currentPosition), times 31, plus Integer.hashCode(trackCount), times 31, then add lastChange.hashCode(). That follows the same order as equals, and probably gives the same values the helper did.

Every caller that builds a PlaylistInfo or reads lastChange now has to use Instant, and those call sites still need a look. A test should check that two equal PlaylistInfo objects give equal hashes, including when nowPlaying is null on both. It should also check that a null lastChange is still rejected by the constructor.